The face-captured confirmation sheet sits at the bottom of the screen, and on devices with a system navigation bar its text and spinner can end up under that bar. The success icon is also obtained through an unclear helper call, not a plain checkmark. The sheet's content should stay clear of the navigation bar while the card still reaches the screen edge, and the icon should be an ordinary checkmark.

In `FaceCapturedSheet` the `Column` is aligned to `BottomCenter`, fills the width, is clipped to a rounded shape and filled with `Color(0xFF2C2C2E)` at 0.98 alpha. That whole chain is wrapped in `n0.N0_2.b(...)`, and only then is `padding(DiditDimensions.spacingXL)` applied. The purpose of that wrapper is unclear. Nothing in the chain accounts for the navigation bar inset, so when the window draws edge to edge, the bottom of the content can sit behind the bar. I am dropping the wrapper and building the chain directly on `Modifier`. I am putting `navigationBarsPadding()` after `background` and before the `spacingXL` padding. That way the card's colour still runs under the bar and the existing padding is added on top of the inset. Putting the inset before `clip` would instead lift the whole card off the edge and leave a strip of whatever is behind it. Where the inset is zero, the layout should look as it does today.

The icon uses `L0.b_2.a(Icons.Default)`, which is hard to read. Other success screens are switching the same call to `Icons.Default.Check`, so it is probably the checkmark, and I am using that directly with the `Check` import. `contentDescription` stays null because the text announces the result. A UI test should check that the sheet's content lies above the navigation bar inset while the background reaches the bottom edge, and that the icon is the checkmark.